The view-binding class for the school report fragment does not line up with the ButterKnife and AndroidX APIs the project builds against. It imports annotations from an `annotation` package whose purpose is unclear, and it looks up views through a short-named `Utils.f` helper. The class should use the standard library calls and annotations, so that it compiles and behaves like every other binding in the app.

The `SchoolReportFragment_ViewBinding` constructor is marked `@BindingEntry` and `unbind()` is marked `@BindingAnnotation`. Both come from an `annotation` package whose meaning is unclear. The constructor fills `mLlMore`, `mRvScale`, `mRlScale` and `mStTable` through `Utils.f(source, id, description, type)`. That is probably not an entry point `butterknife.internal.Utils` provides under that name. I want the standard API instead: `findRequiredViewAsType` takes the same arguments in the same order, so the change is a straight rename. I could instead add shim methods or define the odd annotation types locally. I won't, because that would keep the project tied to names the library doesn't recognise. For the annotations, the constructor gets `androidx.annotation.UiThread`, since binding touches views, and `unbind()` gets `CallSuper`.

The description strings such as "field 'mLlMore'" stay the same, so any error raised for a missing id still names the right field. The body of `unbind()` is untouched, so its comment about a second call throwing should still hold. The sibling bindings need the same treatment. These include the main activity's `Utils.c` calls, which should become `castView`, and the item views that use `f_2`, `c_2` and a method `a()` in place of `unbind()`. Others probably need a check as well. A test should inflate the fragment's layout and bind it. It should then assert that each field is non-null and of the declared type, that a missing id fails with a message naming the field, and that a second `unbind()` throws.